The shared session fields on HomeMenuConfig have misleading names. The group ID sits in `phoneNumber`, the store ID in `userName`, the company ID in `companyName`, and the API client is `currentTubiao`. Every call site reads wrongly, and it is easy to send the wrong value to the backend. The fields should carry names that say what they actually hold.

In the return-account submit, `submitReturn` builds the payload by putting `HomeMenuConfig.phoneNumber` under "groupId". It then calls `HomeMenuConfig.currentTubiao.invoke("goodsoutaccount", "add-goods-out-account", ...)`. The login flow stores the store's groupId in `phoneNumber`, so the value sent is correct, but the name lies. The same pattern holds across the app: `userName` holds storeId, `companyName` holds companyId, `address` holds userId, `searchKeyword` holds the store name, and `sessionId` holds appId.

I'm renaming the fields rather than adding accessor wrappers or comments, because the wrong names are what invite mistakes. The new names are groupId, storeId, companyId, userId, storeName, appId and apiClient. This is a pure rename with no change in behaviour.

Every reader and writer has to move together, or the build breaks. That covers the login code, the list activities and StockFlow, and HomeMenuConfig's own declarations probably need the same rename. A test should confirm that the request still sends the same groupId value and still calls the same service and method.